Dragging a widget into the trash band at the top of the screen does not behave correctly when the widget area sits below the top of its container. The trash highlight and the delete-on-release should both trigger within the container's top 60 pixels, not the view's own top 60 pixels.

Right now both the MOVE handler and the release handler compare n_fTouchY directly against 60. When dragging is on, MOVE sets m_bTrashAreaEnabled and m_bMarkedForDeletion, and release deletes the item. But n_fTouchY is in the resizer view's own coordinates. When the view is offset from the top of its container by m_iWidgetConstraintOffsetTop, the band the user sees as the trash area no longer matches the touch coordinates. I'll add m_iWidgetConstraintOffsetTop to n_fTouchY in both checks so they measure from the container's top. I'll keep the two checks identical, so the highlight and the actual deletion always agree.

I still need to confirm that m_iWidgetConstraintOffsetTop is set before any drag begins. Other files probably change to supply it. When the offset is zero, behavior stays exactly as it is today. A test should place the view at a nonzero offset. It should then check that a touch whose view-Y plus the offset is at most 60 deletes the item, and that a touch just past 60 does not.